The remote data layer and the splash screen use names with a stray "2" suffix, such as getUpdate2, downloadFile2, getContent2 and View2. These names hide what the methods and interfaces do. Give them plain, descriptive names so callers read clearly, with no change in behaviour.

Today DataRepository calls remoteSource.downloadFile2, getUpdate2 and getContent2. Each takes a base URL per call. For downloads, a null baseUrl falls back to a fixed placeholder host. Nothing about that logic is wrong; the suffixes just suggest a second variant that does not exist alongside them. I'll rename the three RemoteSource methods to downloadFile, getUpdate and getContent. The repository's downloadContent, fetchDetails and fetchConfig bodies stay the same apart from the call names. The placeholder fallback, the byteStream mapping and the saveStreamToFile step stay untouched.

The rename also has to reach the RemoteSource interface and RetrofitRemoteSource's overrides, or compilation breaks. Along the same lines, SplashContract.View2 becomes SplashView, and SplashActivity, SplashPresenter and the Presenter generic bound follow. I'll also rename the $default$a helper in ApplicationComponent$_CC to $default$inject, since all it does is forward to inject. I should search for any other callers of the old names. Since behaviour is unchanged, existing repository and presenter tests only need their mocks updated to the new method names.